The list fragments (history, health, fault) set the list's loading state with bare numbers such as 1 and 2. These values are hard to read and easy to get wrong. They should use the state names the base list class defines, so the refresh and no-more-data transitions read clearly and stay in step with the base class.

Right now FragmentHistory sets mState to 1 just before calling requestData(true) when it reloads, and sets it to 2 when mHistory.isHasnext() is false. The comment there already says "state is set to 2", which shows that a reader has to know what the number means. FragmentHealth and FragmentFault repeat the same mState = 1 before requesting. I want these to use named constants: STATE_REFRESH for the reload and STATE_NOMORE for the end of paging. I expect BaseListFragment already declares them, but I need to check that they exist and that their values are exactly 1 and 2. Otherwise this stops being a pure rename and changes behaviour.

I'm only swapping literal for name and keeping each assignment where it is, so control flow stays the same. The conditions on mErrorLayout and isHasnext() stay as they are. I should update the comment about state 2 to use the name too. Some other subclass probably has the same literals and needs a look. No new test is required. An existing refresh and last-page test, if there is one, should still show the loading indicator and then the no-more footer.